The same read-until-end-of-stream byte copy loop is written out by hand in several places: saving to the album, downloads, multipart uploads, response body reading, and asset config loading. I want one shared helper so the copying logic lives in a single place and stays consistent.

Right now FileUtil writes a file into the album by reading 8192-byte chunks until read returns -1 and writing each chunk to the resolver's output stream. Request, KGHttp's multipart writer, KGResponse and AssetConfig each repeat that same loop, and KGResponse and AssetConfig use a 4096-byte buffer instead. I'll add a public static copy(InputStream, OutputStream) to FileUtil that uses the 8192-byte loop and throws IOException. FileUtil is already the shared tools class that all of these callers can import, so it is a natural home, and a static method keeps the call sites as short as the loops they replace.

The helper must close neither stream. Every caller already handles closing on its own, through try-with-resources or KGTools.closeIO in a finally block, and the Javadoc will say this. The 4096-to-8192 buffer change for the two callers that used 4096 should not alter any output. A test should check that copy reproduces the input bytes exactly for empty input, input shorter than the buffer, and input spanning several buffers. It should also check that both streams are still open afterwards and that exceptions from read or write propagate.